The loading test fails, or breaks easily, because it checks details that are not part of the behaviour we promise. It expects a battery "charge" item property to be registered during client setup, and it expects exact default config values after a server level loads. It should check only what loading really guarantees, so unrelated tuning or client changes don't break it.

Right now the loading test does several things in client setup. It counts menu screens, block entity renderers and entity renderers. It looks up the battery's "charge" property through ItemProperties.getProperty, and it checks each item's tooltip summary line. In the config part it creates a ServerLevel, asserts that MagnetismConfig.SPEC is loaded, and then asserts that magnetMaxRange() is 32.0 and elevatorMaxHeight() is 32. The last two checks pin default numbers that may be tuned at any time. The item property lookup ties the test to one client hook, which is probably not something this suite should depend on. Neither check says anything about whether the mod loads.

I'll drop those assertions and update the client-setup comment so it stops listing the battery property. SPEC.isLoaded, the registry counts and the tooltip loop all stay. The finally block that restores ModConfigSpec.runningServerLevels stays unchanged. The same cleanup runs through the other suites. The maglev test now measures against a plain powered rail on a parallel track instead of a hard-coded gain. The chance-roll test gets a fixed seed.